The app can ask the catalog API for a publication's issues only as a stub. The catalog repository needs to fetch a publication's issue list, including where each issue's content lives, so it can be shown and downloaded. A response carrying GraphQL errors should fail loudly rather than pass silently.

CatalogApiClient today sends mutations through a helper that executes them on a given ApolloClient and returns the data, throwing through dataAssertNoErrors when the answer carries GraphQL errors. It has no matching path for queries. The repository's new issues lookup needs a read operation, and I want it to behave the same way. Otherwise callers would each have to call execute() and check errors themselves, which invites inconsistent handling.

So I am adding a generic query function bounded on Query.Data that mirrors the mutation helper. It takes the client as a parameter in the same way, rather than holding its own. GraphQLCatalogRepository.getIssues then calls it with IssuesQuery and reads the issues field. This needs the Query import. A test should pin down two things: a clean response returns the decoded Data, and a response with errors throws instead of yielding partial data.